Saving an image from the image viewer can overwrite an earlier saved image. The saved file is named after a timestamp, but that value is not wall-clock time and can repeat. Each save should get its own file name, and earlier saves should stay intact.

In the save click handler I build the destination as the config directory plus a timestamp plus ".jpg". The timestamp comes from SystemClock.currentThreadTimeMillis(). That returns the CPU time used by the current thread, not elapsed or calendar time. On the UI thread it grows slowly, and it probably stays the same across quick successive taps, so two saves can map to the same path and the copy overwrites the earlier file. The number in the name also means nothing to a user.

I'll switch to System.currentTimeMillis(). It is wall-clock milliseconds, so names keep increasing and read like a real time. Once that is done SystemClock has no other use in the file, so its import goes. I'm not changing the naming scheme or the copy logic. The rest of the handler stays as it is. A test should save twice, with the clock advancing between saves, and check that this gives two distinct files.